The idle startup handler still reads and writes TaskQueue's running flag and pending list as if they were plain static fields. TaskQueue's state is now owned by a singleton that is reached through its accessors, so the handler has to go through that singleton. Otherwise it fails to compile or acts on state that nothing else uses.

Right now AppStartupIdleHandler enqueues ContentDbInitTask on DeferredTaskQueue's holder instance. It then checks TaskQueue.running. If the flag is false, it sets it and runs every Runnable in TaskQueue.pending. The flag is what ensures pending is drained at most once. The code already keeps a local reference to TaskQueue.INSTANCE, which suggests the state belongs to that object. The same move from static fields to the singleton's getters and setters is happening elsewhere, for DownloadRegistry and WeexUrlMap. So I read and write running through INSTANCE.getRunning and setRunning, and I iterate over INSTANCE.getPending.

The logic itself stays the same. The flag is checked and set before the loop, and the existing warning still applies: a runnable that adds to pending during the loop makes the ArrayList iterator throw ConcurrentModificationException. I keep the raw ArrayList cast over what getPending returns. I should still check that getPending gives back the live list and not a copy, because a copy would change what the handler actually drains. A test should confirm two things: the pending runnables run exactly once across repeated idle calls, and the running flag is true afterwards.